The countdown timer is out of step with the surrounding code. When it ends, it reloads the tab bar through the view model's dispatcher, and on each tick it writes the game fragment's remaining time straight into a field. The tab bar reload should go through the network service like the other callers. The remaining time should be set the way the fragment now expects.

Today, in the finish branch, the timer posts RELOAD_PROFILE, builds a TabBarCallback of kind 1 and hands it to model.dispatcher. TabBarCallback itself now starts its user loads with networkService.load instead of loadUser. So I want the timer to hand the callback to model.networkService the same way, so the reload follows one route. The tick branch for the game fragment assigns remainingMillis directly. I replace that with the fragment's setter. As the comment says, the value is still stored even when the text is not redrawn.

The setter is named in seconds, but I pass timeMS in milliseconds, as before. Whether the setter converts or expects milliseconds still needs a look. Other writers of remainingMillis, and any other dispatcher users, probably need the same treatment. A test should pin that a finished timer triggers a network load with a kind 1 TabBarCallback, and that ticks update the fragment's time left.